When attaching an SNS account through email login, a login that fails validation (for example because the password is too short) leaves the Login button disabled, so the user is stuck and cannot correct the input and try again. After a refused attempt, the button should be usable again.

In EmailLoginFragment, callLoginAfterValidation calls validation(), which disables txtLogin and clears earlier highlights. The button is turned back on only inside the success branch. When any check fails, for instance a short password like "Summon", nothing ever re-enables txtLogin. The user sees the error but has no button left to retry with. The fix is to store the result of validation(), set txtLogin.isEnabled = true unconditionally once the checks have run, and keep the rest of the success branch (hiding layoutMessage, building the LoginRequest) behind the stored result. The doc comment has to say the button comes back whether or not the checks pass.

Moving the enable call out of the if is simpler than re-enabling in every failure path inside validation(). While I'm in the file, the visibility toggle sets inputType to a bare TYPE_TEXT_VARIATION_PASSWORD with no TYPE_CLASS_TEXT class. I'll change that branch to TYPE_CLASS_TEXT with the visible-password variation. The test should start EmailLoginForSNSAttachActivity, type a valid email and a short password, click txtLogin, and assert the button is still enabled.